The code that builds the API client refers to the HTTP client, interceptor and Retrofit types through single-letter package and class names (d.t, w.a_2, f.n and the like) and calls methods named a, b and c. Nobody can tell what each call configures, and the code does not line up with the public OkHttp and Retrofit APIs we depend on. The builder should use the libraries' real types and methods while producing exactly the same client: same interceptor order, same timeouts, same base URL, call adapter and Gson converter.

Right now buildRetrofit creates a logging interceptor, adds it to a client builder, then adds a HeaderInterceptor when the config's headers Single is non-null, then every interceptor from getInterceptors. It applies the config's Timeout duration and unit through three builder calls, builds the client, and feeds it into a Retrofit builder along with the base URL, the call adapter from createBuilder and a converter made from GsonHolder's Gson. Finally it creates the API class. Because every type and method has a meaningless name, I have to read from the call shape what each step is. An overload a taking an interceptor is adding it. The three two-argument calls are the timeouts, which the comment says all get the same value. Then a no-argument a builds.

I could keep the short names and only add comments, but that leaves the code tied to names that do not exist in the published libraries. It also leaves the overload guessing to every reader. Mapping straight onto OkHttpClient.Builder, Interceptor, HttpLoggingInterceptor, Retrofit.Builder, CallAdapter.Factory and GsonConverterFactory makes each step self-describing. For the timeouts I use connectTimeout, readTimeout and writeTimeout. Because all three receive the identical duration and unit, the exact pairing of the old b and c calls cannot change behaviour.

This cannot land alone. ApiClientConfig has to expose Interceptor[] and use kotlin.Lazy for the client delegate. HeaderInterceptor has to implement Interceptor.intercept with Request and Response. ErrorHandlingCallAdapter has to implement retrofit2.CallAdapter and check retrofit2.HttpException. Whatever createBuilder returns must really be a CallAdapter.Factory for the cast to hold, and that still needs a look. The ordering and null handling stay as they are. A null headers Single skips the header interceptor, and a null interceptor array still throws in the loop, as the comment warns.

A test should build a config with a fake API interface, a headers Single and a couple of interceptors. It should then assert on the resulting OkHttpClient that the interceptor list is the logging interceptor, then HeaderInterceptor, then the config's own, in that order. It should check that connect, read and write timeouts all equal the configured value, 15 seconds with the default. A second case with null headers should confirm that no HeaderInterceptor is present.